The ad loaders use different names for the same "load failed" step. Some call resetLoadState, others resetAdState, clearLoadingState, markFailed or releaseAdOnError. Failure reporting is just as scattered across names like recordFailure, reportError and onLoadFailed. Every adapter, including the Ks interstitial adapter, should mark and report a failed load through one shared vocabulary, so the shared bidding base can handle failures the same way everywhere.

In the interstitial adapter there are two failure paths: the SDK's onError callback, and a load callback that returns a null or empty adList. Both call resetLoadState and then reportLoadFailure. The reporting call already uses the shared name. The state-marking call does not. Sibling adapters are moving to markLoadFailed with reportLoadFailure, and the KsBiddingAdapter base now uses that pair in its own failure paths. So I want both paths here to call markLoadFailed.

I'm only renaming the call. I won't reorder it, because in this file the marking already comes before reporting. Some sibling adapters, like NativeExpressAdAdapter, report first, so the order isn't uniform across the project. That's not something I want to change here. I should check whether resetLoadState has any callers left, and that markLoadFailed is reachable from this class. Any remaining resetLoadState callers need to move too, or the old name will linger. A test should check that both the error path and the empty-list path end in the failed state and report the failure exactly once.